The list adapters across the app are driven through single-letter methods such as `C` and `c`, so call sites like the one in SoraEnhanceCallback hide whether they replace data or register child-click views. Callers should use descriptive method names so the setup reads clearly and can be maintained safely.

In SoraEnhanceCallback the adapter gets the pending media through `soraAdapter.C(viewModel.pendingMedia)`. The view id 2131363936 is then registered through `soraAdapter.c(...)`, before `p` is set to a SoraEnhanceItemClickListener. From the other callers, `C` replaces the whole list and `c` takes vararg view ids for child clicks. Because the two names differ only in case, it is easy to call the wrong one, and a reader cannot tell what either does. I'm switching these calls to `setList` and `addChildClickViewIds`. This is a rename only: the arguments and the order of calls stay as they are.

The adapter base class probably needs to expose those names, and every caller has to move over in the same pass so nothing still refers to the old ones. That covers VideoMotionActivityCallback, SoraResultActivity, AiVideoCallback, WardrobeActivity and YearbookFilterFragment. YearbookFilterFragment also uses `f` and `n`, which become `addHeaderView` and `getViewByPosition`. Fields like `p`, `o` and `j` stay as they are for now. A test should check that setting the list still fills the adapter with the given items and that a tap on the registered id still reaches the listener.